Generated models break when a type outside item's tree, which becomes an interface, has a parent or traits. In Kotlin the supertypes land after the interface body, with "()" after the parent as if calling a constructor. In TypeScript the interface "implements" its traits. Neither compiles. Fields of type "storageunit" are also not mapped. Such interfaces should list their supertypes correctly in both languages, and storageunit should map to UUID like the other identifier types.

In the Kotlin generator, a non-item type is emitted as an interface. The supertype list is built only after the body is closed: interfaces first, then the parent with "()" appended. That order suits item descendants. Their header closes a constructor parameter list, and the tests expect it to end in ") : Item()". For an interface it produces something like "interface Postal{...} : Taggable, Address()". That is invalid twice over, because the list follows the body and an interface cannot call a constructor. The type mapping also lists the identifier-like names that become UUID, and "storageunit" is missing from that list.

I compute superNames once, right after the class name. The parent gets "()" only when isItemDescendant is true. For interfaces I append " : ..." straight after the name, before the opening bracket. For item descendants the append stays after the closing bracket. I keep the two placements separate rather than move everything ahead of the body, because a class's supertypes must still follow its constructor. An interface with traits but no parent should now get "interface X : Taggable". I add "storageunit" to the UUID set.

The TypeScript generator needs the matching fix. A class keeps "implements" for its traits. An interface with a parent adds its traits after the parent with a comma. An interface without a parent uses "extends". "storageunit" joins the UUID set there too. The test should generate a "postal" type with parent address, trait taggable and a storageunit field. In Kotlin it should check for "interface Postal : Taggable, Address{" and "var unit: UUID?". In TypeScript it should check for "export interface Postal extends Address, Taggable {" with the tags and unit fields.